When a track is playing from the background player and I open another course's page and then close it, the track's end is handled wrongly. When the track finishes, playback should simply stop and show as paused. It should not move on to another track because of a page that is already gone. Leftover hooks from closed pages should not steer the player.

While a course detail page is open, its player bar probably takes over the end-of-track notification from the shared PlayerControlManager, so it can advance within that course's list. When the page is paused, stopped and destroyed, that handler is probably left registered, or it is never handed back. The next completion then reaches a dead page, which either advances playback or leaves it in a non-paused state. I could guard inside the page's callback by checking whether the activity is finishing. Cleaner is to drop or restore the completion handler when the page is destroyed, so the manager falls back to its default of stopping. The exact place where the bar registers still needs a look.

The test starts listening, waits until the time readout shows 04:00, and builds a ZTCourseDetailActivity for course "1" with an ActivityController. It settles, then drives the page through pause, stop and destroy. It plays for 240 seconds to reach the end and asserts that playStatus is PlayStatus.PAUSE. That pins down both parts: the player does not move on, and it ends in the paused state.